The search fragment, and some other storyteller fragments such as the category details one, import their view binding classes from a bare `databinding` package, while the bindings belong under the app's own `app.storyteller.databinding` package. Several internal properties are also private, so code in the same module cannot read them: the logger, the default search state, the scope id and the scope component. The fragments should point at the right binding package, and those properties should be reachable from the rest of the module.

SearchFragment imports StorytellerFragmentSearchBinding from `databinding`. The generated binding probably lives under `app.storyteller.databinding`, so I am fixing the import to that package, and I need to check that no other import of the old package is left in the project. The same mismatch exists in CategoryDetailsFragment, so I am fixing that import there too and making its logger, sharedState, scopeId and categoryDetails visible as well. Other fragments probably need a look for the same problem.

For visibility, I am dropping `private` from logger, defaultSearchState, scopeId and scopeComponent so that other code can reach them. The class itself is `internal`, so in practice this only opens them within the module. I could add accessor functions instead, but plain property access is simpler, and the lazy delegates keep their current behaviour. scopeId still fails on first access when ARG_SCOPE_ID is missing or null, because of the `!!`. storyParcel, clipParcel and eventObserver stay private, since nothing needs them from outside. A test should build the fragment with a scope id argument and check that scopeId and scopeComponent resolve. It should also check that defaultSearchState has an empty query and the All category, and that a missing scope id throws on first access.